The address and birth-date picker setup in the personal info screen stores each TripleWheelDialog in a local variable only to name it again as a bare statement at the end. This triggers IDE/lint warnings and adds noise. Please tidy it without changing how the dialogs behave.

Both picker setups build a TripleWheelDialog with apply. One sets the title "选择地区" and the province, city and area lists. The other sets "选择出生日期" and the year, month and day lists. Each result goes into addressDialog or birthDialog, and that name then sits alone as the block's final statement. Because apply already returns the configured dialog, the variable adds nothing, and the trailing reference is either a no-op statement or a redundant last expression. Either way the tooling flags it.

I'll drop both the `val` bindings and the trailing references so that the apply call itself ends each block. If the enclosing block uses its last expression as a value, it still yields the same dialog instance, so callers see no difference. I don't want to restructure further, for example by extracting a shared builder, because the two dialogs differ in their type parameters and callbacks. No test is really needed. A quick manual check that both pickers still open, show their lists and deliver the selection is enough.